The lesson screens use meaningless or inconsistent local and field names. In S5, the three lesson strings are called $string, $string1 and $string2, and the back-navigation intent is called intend. Sibling screens have the same problem with s/ss/sss, qw, obj and MainIntent. This makes it hard to tell which text goes into which TextView, and the spelling slip reads like a bug. The goal is descriptive, conventionally cased names that say what each value holds: the intro, negative-sentence and question-sentence lessons, and the intent back to Main2. The same names should be used across the screens. Behaviour must not change.

In S5, onCreate sets three Gujarati lesson strings into tv, tv1 and tv2. Those strings are fields named $string, $string1 and $string2. The javadoc on them already says what they are: the present-continuous introduction, the negative-sentence lesson shown in tv1, and the question-form lesson shown in tv2. The names say none of this. The dollar sign is legal Java but unusual, and the numeric suffixes only tell you the order. onBackPressed builds an Intent to Main2 named intend, which looks like a typo for intent.

Nothing is broken at runtime; the problem is readability. I want each name to carry the meaning the comments already spell out. So the fields become introText, negativeText and questionText. These match the three sections a reader sees on screen: an intro paragraph, then the tp1/tv1 pair and the tp2/tv2 pair. I'm choosing exactly these names because S9 has the same three-part layout with locals s, ss and sss, and I'm renaming those to the same trio. With matching names, someone moving between the tense screens meets one vocabulary. I'm not restructuring the strings themselves, for example moving them into resources. That would change how the text is stored and would need translation-resource work, and this task is only about naming.

For the back intent I'm using intent in S5, S4 and S10, and mainIntent where the old name was built around "Main" (S_12's MainIntent, S7's MainActivitiesIntent). That also fixes the capitalised local names, which clash with Java convention. The share handlers in S6, S43 and another screen call getPackageName() and store it in variables named string, appname or APP2INSTALL. I'm settling those on appPackageName. Smaller cleanups follow the same idea: passageText becomes instructionText in S71 because it holds the instruction line, and t becomes tf for the typeface in S_111, matching what S9 uses.

There are two edge cases. First, the fields in S5 are declared below onCreate. Renaming is still fine because they are instance fields with initialisers, which run before onCreate, so forward textual use is unaffected. Second, every reference must change together. In S5 each field has exactly one use, in a setText call, and intend is used only in the startActivity call next to it. I'll let the compiler confirm there are no leftovers. Any other class reaching these private fields is impossible, so no other files depend on them.

No behaviour should change. The strings keep their exact content, including the embedded newlines and tabs that give the lesson its only layout. Back still starts a fresh Main2 and finishes the current screen. Testing means a build that compiles plus a quick check on each touched screen. The three text views should show the same text as before, back should land on Main2 and not return to the lesson, and the share text should still end with the installed package name. A UI test asserting tv, tv1 and tv2 text against the expected strings would pin the mapping, so a swapped rename shows up.